The exit-activity test for a frequency-capped interstitial only checks that the dialog shows and that the per-package counter stays at the cap. It never checks that tapping the ad image still works. We want the test to confirm that a tap on a capped ad records a click with the ad server and opens the Play Store listing for that package. This keeps click tracking and the store redirect from silently breaking under capping.

Right now the test sets the stored counter for com.example.capped to one below InterAdManager.refreshRate. It builds Innorriors_AdViewExitActivity and asserts that exactly one dialog is shown and that the counter ends at the cap. Then it builds a second activity and checks that nothing changes. Tapping the ad image is never exercised, so the test would still pass if the tap stopped reporting a click or stopped launching the market intent.

I want to keep a reference to the first activity from setup().get(), because I need it for shadowOf(exit).getNextStartedActivity(). First I record AdServer.count("click", "com.example.capped") as a baseline. Next I send an ACTION_DOWN MotionEvent to img_interad in ShadowDialog.getLatestDialog() and call settle() so the async report can finish. The test then asserts two things: the click count goes up by exactly one, and the started intent's data string is the market://details URI for the package. I use ACTION_DOWN because the image's listener probably reacts to touch rather than to click; that still needs a check. The later second-launch assertions stay after this block unchanged.